Several utilities open files and streams and never close them, or close them only when everything succeeds. When a parse or write fails, the handle stays open. On Windows that can lock coverage reports and temporary files, and over a long run the handles pile up. Every file and stream these helpers open should be released on every path, including when an exception is thrown.

In JAXBUtil the coverage-report reader builds an XMLStreamReader from a StreamSource that holds only the path. The StAX factory then opens the file itself, and nothing in this method closes it, so the handle lives on after unmarshalling. createFileByXmlString opens a FileWriter and calls close() at the end of the try block. If write() throws, close() is skipped and the writer leaks. Other helpers have the same shape: the JSON map reader, the plugin version loader, readStrFromFile with its Scanner, and the DTD copy routine.

My fix is to open the FileInputStream myself inside try-with-resources. I pass both the stream and the path to StreamSource so the system ID, and with it any relative resolution, stays the same. DTD support stays off. For the writer, try-with-resources replaces the manual close(), and the IOException is still caught and logged, so callers see the same behavior. The order becomes flush, then the automatic close. In the converter, the copied DTD file should also be deleted in a finally block. A test should check that after parsing a report, and after a parse that fails, the file can be deleted or renamed. It should also check that a failed write does not leave the file locked.